Recorded videos and their thumbnails should live in a "video" folder inside the app's own root directory, and that folder should exist from startup. The submit screen must look for a type 0 recording and its extra images in that same folder, so it can show and upload them.

For a type 0 upload, SubmitActivity builds filePath and every entry of extraPaths from Contant.VIDEO_DIR plus the names passed in the intent. It rewrites the extras array in place, and deleteTempFiles relies on those full paths. The recorder settings now sit in a new Contant class in com.dorrodor.chudian.module.video. Its folder constant is FILE_DIR, defined as Constants.rootDir plus "video", and FileUtil.createDirectories now creates it. The submit screen has to use that same constant, or it will resolve paths the recorder never writes to. I still need to check that the Contant reference in SubmitActivity resolves to the new class.

I am swapping the constant at both join points instead of hard-coding Constants.rootDir plus "video" here, so the recorder and the submit screen cannot drift apart. The in-place rewrite and the comment's assumption of at least five extra names stay as they are. Only the folder name in the comment changes. A test should start SubmitActivity with type 0, a path and extra names, then check three things: filePath and each extraPaths entry resolve under rootDir/video, the first thumbnail loads from there, and deleteTempFiles removes exactly those files.